The replay list tab still uses an old `BannerClickListener` and its `bean` and `open()` members. The replay activities now read the shared player holder from `app.home.media`. Tapping a replay should hand the chosen item and its video URL to that holder, so the replay player shows the right anchor and video.

When an item is chosen, the fragment puts the bean on `playback.BannerClickListener` and calls `open()`, then starts `HBackPlayActivity` with no extras. `HBackPlayActivity` and `VBackPlayActivity` now go through `app.home.media.BannerClickListener`. They read the bean from `mHost`, cast it to `VideoListHBBean` for `room_id`, avatar and anchor name, and cast `mData` to `ExoVideoView`. The fragment writes to a different holder, so the activity would find `mHost` unset and the cast or field reads would fail. I switch the import and set `mHost` to the bean. I start playback by passing `bean.url` to `setData` on the `ExoVideoView` held in `mData`. I don't keep an `open()`-style call, because the activities use `initVideoView` and `attachVideoView`, not anything like it.

The risky case is `mData`. The fragment calls it before the activity runs `initVideoView`. So `mData` must already hold an `ExoVideoView` at that point, or this throws. I still need to check where it gets created. A test should tap a replay item and confirm three things: `HBackPlayActivity` shows that bean's avatar and anchor name, the shop tabs get its `room_id`, and the player loads `bean.url`.